In the advanced configuration list, a "dialog select" entry gets a blank value whenever no option matches its stored integer. Also, one option entry picks its displayed value and state by checking the wrong array's length, so it can show a wrong value or index past the end. Both entries should keep a valid, consistent display.

For kind 3 entries, getOption(itemName, itemIntValue) is assigned to ci.value unconditionally, even when it returns null or an empty string. Only ci.state is guarded. So an unmatched integer wipes whatever default ci.value held, while ci.state keeps its old value. I'll move the assignment inside the non-empty check so value and state change together or not at all. That keeps the prior value instead of showing nothing.

Further down, a loop finds index i and then reads optionValues[4][i], but the bound check uses fontFiles.length. These arrays are probably unrelated in size. If fontFiles is longer, this indexes past optionValues[4] and throws. If it is shorter, a valid match falls into the else branch. The check should use the array actually being indexed. A test should cover an unmatched integer for a select item and an index at or past the end of optionValues[4].